The settlement search screens keep the clicked record in a static map named `id`. The name misleads readers, because it holds the whole record, not an identifier. Give it a name that says what it holds, with the same behavior, so later changes are less error-prone.

In this activity the static map `id` gets whatever `database_operations.getonclick_id()` returns. That map is the full clicked row. `list` is cleared, the map becomes its only entry, and in onResume the code reads its "sign_up_part_time" value through `boolean_valueof.bool` to decide whether to clear `from_onclick` and finish. Someone reading `id.get("sign_up_part_time")` could reasonably think the field is a key or a number. The doc comment already calls it "the record on display", so I'll rename the field to `record` to match. I'll leave the getter's name alone for now, because changing it would spread into every caller.

The field is public static, so other classes may reference `already_settlement_seach.id`. Those references need a look and must be updated together. The sibling wait-settlement screen and the edit screens hold the same kind of map under the same misleading name, so I'm renaming those in the same pass. Nothing functional should change. A test should confirm that the list still holds exactly one entry after onCreate and that finishing on resume still depends on sign_up_part_time.